The open path in ChoreDatabaseDelegate uses local variable names that don't match what they hold. The tracker's trigger tracker is called `config`. Its table-state object is called `runState`, and that object's lock is called `entry`. Anyone reading the writable-open branch, which drops and recreates the modification log and then flags tables for trigger resync under the state lock, has to map these names back to their types before they can follow it. I want the locals renamed to match their types. Behaviour must not change.

Right now the open path reads `database.internalTracker`. If it is null, it throws an uninitialized-property error. Otherwise it pulls `tracker.triggerTracker` into a local named `config` and null-checks it. On a writable connection, it drops `room_table_modification_log` and recreates it, either as a temp table or as an ordinary table depending on `config.useTempTable`. It then takes `config.tableStates` as `runState` and that object's `lock` as `entry`. It locks `entry`, sets `runState.pendingSync = true`, and unlocks in a finally block. None of those names says what the value is, and `entry` especially reads like a map entry rather than a ReentrantLock.

The fix is purely cosmetic. I'll rename the locals to `triggerTracker`, `tableStates` and `lock`, which mirror the field and type names they come from. I considered inlining the accesses, for example calling `triggerTracker.tableStates.lock.lock()` directly. I'm keeping the locals instead, so that the lock object used in the finally block is the exact one captured before locking. The existing lock/try/finally shape also stays as it is. Naming a local `lock` and calling `lock.lock()` reads a little oddly, but it is unambiguous in Java.

The edge cases are unchanged. There is still the null tracker throw, `Objects.requireNonNull` still runs on the trigger tracker, and the temp-table versus main-table branch is the same. All uses sit inside this method, so nothing else needs editing. No new test is really needed, but the existing open tests should still show three things: the log table is recreated with the right temp-ness, `pendingSync` is set after a writable open, and the lock is released afterwards.